Several Conan integration tests upload components under short, cryptic names such as "s1", "s4", "h2", "r1" and "m1restore". These names tell a reader nothing about the test they belong to. In one test suite "r1" also appears as a revision id in the same paths. Each test should use a distinct, descriptive package name, so that failures and stored data are easy to trace and tests cannot collide.

In this search hooks test, `searchRowOfAComponentHoldsItsCoordinatesAndTheConanInfoSettings` uploads a component named "s1" and then asserts its recipe path as "/conans/s1/1.0/demo/stable/revisions/r1/files/conanfile.py". `sqlSearchResultsAndElasticHitsAreAnnotatedWithTheCoordinates` uploads "s4" and browses with a name filter of "s4". The names are only numbered labels. Probably the tests share one hosted repository, "conan-hosted", so the name is the only thing that keeps their data apart, and an opaque label makes it hard to see which test left a row behind. I rename them to "searchrow" and "searchresult" and keep them distinct. I do not switch to generated random names, because the assertions compare exact paths and filter values, and fixed literals keep those checks easy to read.

The rename has to stay consistent inside each test. The uploaded name, the expected path string and the `SearchFilter` value must all agree, or the lookup finds nothing and the single-result size check fails. The revision "r1" in the path stays as it is, because it is the revision, not the name. The sibling Conan tests get the same treatment with descriptive names. Behaviour under test does not change, so the existing assertions still pin the results down.